The bilinear scaling routine in GameUtils works, but it is hard to read and risky to touch. Its variables have meaningless names such as q, r, i1, v, i2 and n. One of them, i2, is reset to zero over and over just to index two-element arrays, and is later reused to hold the output row. Anyone maintaining the code has to decode all of this before changing anything. I want the routine rewritten so that the names say what each value is and the indexing is plain. The scaled output must stay exactly the same, pixel for pixel.

The routine builds two lookup tables, mapX and mapY. Each entry maps the centre of an output pixel back into source space in fixed point, offset by half a source pixel. Each entry is then clamped to the range from zero up to the last source column or row, shifted by SCALE_PRECISION_BITS. The upper bounds of those clamps live in q and r. Then, for each output row and column, it splits the mapped coordinate into an integer source index and a fractional weight. It stores the pair of sample positions and weights in _mxs/_mys and _mxw/_myw, accumulates the four samples with their weights, and writes the packed ARGB result into outPixels.

Nothing here is actually wrong. The problem is that the names hide the intent. q and r are really the maximum allowed map values, so I rename them maxMapX and maxMapY. The loop counters v and i1 walk output rows and columns, so they become outY and outX. The odd part is i2. It is set to 0 before every use and only ever indexed as i2 or i2 + 1, so every use is really the constant index 0 or 1. Then, just before the write, it is reassigned to v so it can serve as the row in outPixels[i1 + i2 * width]. One variable doing two unrelated jobs is exactly what makes this code hard to follow. I replace the i2 indexing with literal 0 and 1 and compute the output index directly as outX + outY * width. The declaration also carries n, which the method never uses, so it goes.

I could go further and replace the two-element arrays with four scalar locals, or pull the sample-and-weight computation into a helper. The inner loops over x and y, each running 0 and 1, index those arrays, though, and reshaping them would touch the weighting and premultiplied-alpha arithmetic. That is where a slip would change the output. Keeping the arrays and only cleaning up how they are filled keeps the change mechanical and easy to check by eye.

I have to keep the expressions exactly as they are. inWidth - 1 << SCALE_PRECISION_BITS parses as (inWidth - 1) shifted, which is the intended last-column bound, and I leave that precedence untouched. The comment about the second row being used only when the fraction is nonzero still holds. _mys[1] and _mxs[1] are still computed from the fraction being zero, which keeps a sample clamped to the last row or column from reading past it. The >>> shift and the mask with SCALE_PRECISION_VALUE - 1 stay as they are.

Nothing outside the method should need changing, since only local names move. I will still look over the weighting loop between the sample setup and the write. It must not refer to any of the renamed locals, and if it does, those references need updating too.

A test should pin the output bit for bit on a few fixed images, ideally captured before the rename and compared after. It should cover downscaling, for example the width 4 to 2 case from the comment. It should also cover upscaling, where mapped values go below zero and get clamped, and a source one pixel wide or tall, where the clamp bound is zero. A case with partially transparent pixels would exercise the alpha-weighted path. Non-square sizes matter too: they catch any mix-up between outX and outY in the output index.